The test driver still has a helper for tapping home-screen drawer entries by tag, but it no longer fits the app or the tests that use this driver. The driver should drop the drawer-navigation support and leave only helpers that are still wanted.

AppDriver's openDrawerEntry finds the ListView with id list_hometabs_drawer in the current activity and waits 100 ms. It then walks the visible children for one whose tag equals the requested tag, computes the adapter position from getFirstVisiblePosition, calls performItemClick, and waits 300 ms. If no row matches it throws an AssertionError naming the entry and describe(). It only checks rows that are currently on screen, so an off-screen entry fails even if it exists. The helper depends on that drawer id and on row tags being set. Since the drawer-entry navigation is no longer wanted in the driver, I remove the method entirely rather than patch its lookup or bring off-screen rows into view.

Before removing it I still need to confirm that no test calls openDrawerEntry. I also need to check whether the ListView import or the R.id.list_hometabs_drawer reference become unused in this file, because those are probably only used here. The neighbouring helpers, such as touch, do not change. A test for this is mostly the build itself: the tests still compile and run without the method.